The two-tab nav fragment builds its tab strip with the MagicIndicator library, but its imports and calls point at names that do not match that library or androidx. Examples are `Annotations.NonNull`, a `TabNavigator`, adapter and title types named like data bindings, an `SmsCaptchaBinding.bind` helper, and an unclear `OooooO0(false)` call on the action bar. The code is hard to read and probably will not build against the real dependencies. The fragment should use the library's and androidx's real types and methods, with the same tab behaviour and look, so it compiles and can be maintained.

Today the fragment gets the support action bar and calls `OooooO0(false)` on it. It then sets a `TabFragmentAdapter` on the view pager and builds a `TabNavigator`. The navigator's adapter is an anonymous `ActionBarBinding`. Its `getIndicator` returns an `ActionBarBinding2` built from a `LineIndicator` sized through `DensityUtils.dpToPx`, and its `getTitleView` returns a `TitleBarBinding` holding a `ScaleTransitionView`. The navigator is set on `binding.magicIndicator` and tied to the pager with `SmsCaptchaBinding.bind`, and the pager then starts on item 0. The behaviour makes sense, but most of the names don't fit their roles. A title view typed as a title bar binding, or a pager helper named after an SMS captcha, tells a reader nothing true. The annotations come from a package called `Annotations`, not androidx.

The cause is simply that these references don't match the libraries the project depends on. The field is named `magicIndicator` and the widget is `ScaleTransitionView`, so this is the MagicIndicator common-navigator pattern. The real types are `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `ViewPagerHelper` and `UIUtil`, all under `net.lucode.hackware.magicindicator`. The action bar call that turns the title off with a false argument is `setDisplayShowTitleEnabled(false)`. `NonNull` and `Nullable` belong to `androidx.annotation`.

I could add local wrapper classes under the current odd names so the fragment compiles unchanged, but that keeps the confusion and adds code to maintain. Instead I'll point every import and call at the real library types and methods. The logic stays as it is: `setMode(2)`, the interpolators, the black indicator colour, tab count and titles read from the adapter, and binding before `setCurrentItem(0)`. The class comment should say `CommonNavigator` rather than `TabNavigator`.

The density helper needs care. The sibling screens I'm fixing the same way, `MyDatingActivity` and `MyGiftActivity`, call `UIUtil.dip2px(context, n)`. This fragment calls `dpToPx` with the values 5.0, 8.0 and 3.0. Moving it onto `UIUtil` only works if `UIUtil` really has a `dpToPx` taking those arguments, so I still need to check the library's signature before trusting it. The values must not change: 5dp tall, 8dp wide, 3dp radius, as the existing comment says. `getResources()` in the colour call needs an attached fragment. The surrounding `getActivity() != null` guard already covers that, and I leave it as it is.

The same cleanup runs across the other tab screens. `FollowActivity` has its own unclear annotation, navigator, adapter and helper references, plus the same action bar call. `MyDatingActivity` and `MyGiftActivity` use package paths like `navigator.CommonNavigator` and `tabs.CommonNavigatorAdapter`. They all move to the same library imports so every screen reads alike. `FollowActivity` keeps its `app.utils.DensityUtils` import, so I won't touch that one. Other places that use the `binding.*`, `helper.*` or `Annotations.*` names probably need the same treatment and still need a look.

The first check is that the module compiles against the real MagicIndicator and androidx artifacts, since that is the main point. Then, in an instrumented or UI test, I'd pin down that the action bar hides its title and the strip shows one tab per adapter page with the adapter's titles in order. The line indicator should follow page swipes, and both the strip and the pager should start on the first tab. A screenshot comparison of the indicator size and colour would catch a wrong unit conversion if the density helper behaves differently from before.